When saving an inspection online, an image upload failure only hides the progress bar, so the user gets no sign that anything went wrong. Saving again can then carry over leftover progress and image URLs from the failed try. Also, when new photos are added next to already-uploaded ones, the existing images can be left out of what is submitted. Failures should be visible, retries should start clean, and every image should be submitted.

When the user saves and `isOnline` is true, `uploadImageOnAmazon(imagepath)` walks the list. Local files go through a transfer whose listener, on `COMPLETED`, adds the URL and advances `count`. Items that are already remote only land in `awsImagepath` inside the `imageLocalPath.size == 0` branch. So on a mixed batch the existing remote URLs are never collected. `model.updateCount(count)` probably fires the submit once the target is reached, and then those images are missing from it. Also, `awsImagepath` and `count` are never reset before an upload starts, so a second save after a failure begins with stale URLs and a count that is already partly advanced. That could trigger an early submit or duplicate entries. `onError` just logs and calls `hideProgress()`, so the batch quietly never finishes.

I'll clear `awsImagepath` and zero `count` right before `uploadImageOnAmazon`. That makes each save attempt start fresh. I'll always add remote paths to `awsImagepath`, but still only bump the count for them when nothing local was added, which keeps the existing counting rule. In `onError` I'll show a long Toast asking the user to save again, and I'll update the nearby comments to match. A test should check three things: a mixed batch submits both old and new URLs, a retry after a failed transfer submits no duplicates, and a failure shows the message.